Screens that listen for websocket events on the bus compare the event state against the bare numbers 103 and 104. Nobody reading these handlers can tell what those numbers mean. A change to the values would also silently break every screen. The comparisons should use names shared with the client that emits the events.

In UserStockGuessFragment's onEvent, the state 103 path cancels the "guess_quote" qid and resubscribes the current objs, provided objs is not empty. The state 104 path parses a DzhResp and drops any response that carries an error code. The handler works, but the two numbers are magic values. The same literals are repeated across many fragments and activities, including NewUserStockFragment, ImitateMinFragment, FundFlowActivity and QuoteMinFragment. Only the comments explain them.

I'll branch on DzhClient.CONNECTED2 and DzhClient.MESSAGE2 instead and add the DzhClient import. That way the meaning lives with the client, so I'm not adding a local constant in each screen. The values need to stay 103 and 104 so nothing changes at runtime. They also have to be compile-time constants, because the Java QuoteMinFragment uses them as switch case labels. Every other subscriber gets the same replacement. Tests should confirm that the reconnect event still triggers the resubscribe and that the message event is still parsed.